The render painters still take the old map type and read tile sizes through the old header getters. The loader's model has been renamed, so the painters no longer line up with it. Painters should accept the current map type and take their tile dimensions from its header, so that rendering compiles and works again.

BasePainter's constructor takes a GameMap. It reads tileWidth and tileHeight from getHeader().getTileWidth() and getTileHeight(), then derives halfTileWidth by integer division. The model is now Map, with a MapHeader that exposes getBlockWidth and getBlockHeight, so the old calls no longer fit. I switch the import and the constructor parameter to Map, keep the null check on "map", and read the sizes from getMapHeader().getBlockWidth() and getBlockHeight(). Block width and height are the per-tile pixel dimensions, not the gap values. The halfTileWidth rounding stays as it is, so a 15-pixel tile still gives 7.

Subclasses have to follow. TileSheetPainter passes a Map to super, and because palettes are now int arrays it clears them with setColours(null) instead of setPalette. Other painters and their callers probably need the same update, and I still need to check them. A test should build a Map with known block sizes and check that tileWidth, tileHeight and halfTileWidth match, including an odd width. It should also check that a null map is rejected.